Wall tiles sometimes show up with the wrong layout. When the adapter's section changes between the large style and the normal style, old view holders that were inflated for the other style get reused. Wide tiles then appear narrow, or the reverse. Each tile should always use the layout that matches the current section style.

TilesAdapter chooses its layout inside onCreateViewHolder by checking section.style directly. If the style is Style.LARGE it inflates row_wall_tile_wide, and otherwise it inflates row_wall_tile. getItemViewType is not overridden, so every item reports the same view type. This means the RecyclerView, and probably a shared recycled view pool, treats wide holders and normal holders as interchangeable. After the section switches style, a holder inflated for the old style can be bound again with no new inflation, and the wrong layout stays on screen.

I'll override getItemViewType so it returns 1 for Style.LARGE and 0 otherwise. onCreateViewHolder will then choose the layout from viewType and stop reading section.style itself, so the recycling key and the inflated layout always agree. I'm not adding a third type for any other style, because those already share the normal layout. A test should bind the adapter to a large section, then to a normal one, and check that each holder's inflated layout matches the current style.